Several view lookups in the ad-setup code of ViewPagerActivity still cast the result of findViewById explicitly to RelativeLayout or LinearLayout. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. They add noise to code that is already dense with ad configuration. The same cleanup is being done in the login, join and ending-dialog screens. The goal is for every lookup to read cleanly without the casts while the activity behaves exactly as it does now.

In ViewPagerActivity, interSetting casts findViewById(R.id.interArea) to RelativeLayout. bannerSetting and bannerSettingReward each cast findViewById(R.id.mainlayout) to LinearLayout before assigning it to bLayout. bannerSettingReward also casts the Ad_save_money_layout lookup to RelativeLayout, and the movie setup casts movieArea the same way. With the generic signature of findViewById, the return type is inferred from the assignment target. That holds for the local interArea and for the fields bLayout, Ad_save_money_layout and movieArea, so the cast is pure redundancy.

I'm dropping the casts rather than switching to view binding or another lookup approach. The goal is a warning-free read of the same code, not restructuring the ad setup. The EndingDialog, LoginActivity and JoinActivity changes follow the same pattern. mezzo_layout in EndingDialog already uses the cast-free form, so this matches existing style.

Inference only works if the declared types of bLayout, Ad_save_money_layout and movieArea stay LinearLayout and RelativeLayout as they are today. I'm leaving the declarations alone. If the real view in the layout XML is some other class, the failure is a ClassCastException at the assignment either way, so behaviour on a mismatch doesn't change. The reward frame is still hidden with View.GONE right after lookup. This needs no new tests. A compile with the cast warnings gone, plus a quick launch to confirm the banner, reward and movie areas still inflate, is enough.